On the add-work-order-item screen, two things go wrong. After switching asset while adding issues, the screen still acts as if items are selected even though the selections were dropped. After cancelling a search, the restored list can fail to show or update correctly. Both states should stay accurate.

Two small state bugs. When the asset changes, the code clears `selectedItems` because issue selections belong to the previous asset. But `_hasSelectedItems` is never told about this, so anything watching it, probably an add or confirm button, keeps reporting a selection that no longer exists. I'll emit false on `_hasSelectedItems` in the same coroutine style the function already uses for `_selectedAssetName`. I'm limiting it to `itemType == WorkOrderItem.ISSUE` because the existing comment ties the clearing to issues. Whether the maintenance-record path needs the same reset still needs a look.

In `cancelSearch`, the code emits the `issues` or `maintenanceRecords` collection itself. That list is probably mutable and may be the same instance already in the flow. A StateFlow-style emitter can then ignore it as equal, and later changes to the list leak into what the UI holds. Emitting `toList()` copies gives the UI a fresh snapshot. Tests should check that `hasSelectedItems` becomes false after switching asset in issue mode, and that cancelling a search re-emits the full list.